The poster-loading helper in PosterGlide is cluttered with redundant explicit casts on the Glide option and request chains. Building the shared poster RequestOptions and the per-call RequestBuilder<Drawable> wraps nearly every chained call in a cast to RequestOptions or RequestBuilder<Drawable>. This makes the code hard to read and review and draws unchecked-cast noise. It should read as ordinary fluent Glide calls, with exactly the same loading behaviour: the same caching, cooldown, format, hardware-config and sizing decisions.

Today POSTER_OPTIONS is built as centerCrop plus DiskCacheStrategy.ALL, with a double cast to RequestOptions around the chain. The request in the load method is built from Glide.with(imageView).load(model).apply(POSTER_OPTIONS).placeholder(placeholder).error(placeholder), again with nested casts. Each conditional step (onlyRetrieveFromCache during cooldown, PREFER_ARGB_8888 when preferArgb, disallowHardwareConfig when hardware is not allowed, override when both dp sizes are positive) is cast back to RequestBuilder<Drawable>. The listener step is already assigned without a cast. Glide's option methods use a self-referential generic base type, so these calls should already return RequestOptions or RequestBuilder<Drawable>. The casts are probably just noise.

My plan is to drop the casts and keep the call order and conditions exactly as they are. A different step order could change behaviour, so I won't touch it, and the only possible difference is at compile time. The one risk is that the project's Glide version lacks those generic return types. In that case removing the casts breaks compilation. The build itself is the check, and I also need to look at any other spots in the project that use the same cast pattern.

Runtime behaviour should not change. Cooldown requests still only hit the cache, the dp-to-px override still applies only when both widthDp and heightDp are positive, and the listener stays as it is. No new test is strictly needed. If a test exists or gets added, it should pin down that a URL in cooldown is served from cache only and that the override is skipped when either dimension is not positive.